When a drag-and-drop session starts, the visitor over target nodes skips detached nodes but does nothing for attached ones. It never points them at the dragging target and never reports that any node accepted the session. Attached targets should record the session's target and the caller should learn that at least one node took it.

Today the constructor for the start-of-drag visitor takes a DragDropTargetNode but throws it away. In the attached branch, after checking that selfReference is null (it raises illegalState otherwise), the code sets selfReference back to null and assigns state.value to itself. Both are no-ops, so the flag never turns true and later checks have nothing to work with. I'll keep the target in a field and write it into targetNode.selfReference. Then I'll OR state.value with whether selfReference is now non-null, so one accepting node is enough to set the flag and a later node can't clear it.

The second constructor, kind 1, has no target, so it must set the final field to null. The test should check three things. Detached nodes are skipped and leave the flag false. An attached node gets the exact target instance and sets the flag. A second invoke on the same node throws IllegalStateException, because selfReference is no longer null.